Each scripted play session under Robolectric starts from an empty app files directory. Saves, settings and anything else the game writes are lost when the run ends. A script therefore cannot pick up from where an earlier session left off, the way a real device keeps its files. Files written in one run should carry into the next, and there should be an easy way to start from a clean device again.

The Play runner sets a default uncaught-exception handler, starts cMainAct and feeds the script lines one by one, idling between them. Then it sets m_done and reports the exception count. Robolectric gives the application a fresh getFilesDir() for each run, so whatever the game stored there is gone afterwards. To make files persist, I'll keep a copy under the build output, in target/play-files, resolved against the basedir system property or "." if that is unset. Before cMainAct starts, I copy that folder into RuntimeEnvironment.getApplication().getFilesDir(). After the script finishes and m_done is set, I copy the files directory back. Deleting the folder then gives a fresh device, and I'll say so in a comment.

A small recursive Copy helper does this. If listFiles() returns null, meaning the source is missing, as on the first run, it returns quietly. It creates the target directories as needed and overwrites existing files with REPLACE_EXISTING. It does not delete files that are gone from the source, so a file the app deletes during a run would probably come back next time; that needs a look. A check should run a script twice and confirm that state written in the first run is present in the second.